The legacy products screens cannot get their dependencies from the search component. This covers both copies of the products list, their filter sheets, the two host activities and the legacy suggestions screen. Nothing sets the view model factories those screens need, so opening them fails. They should be injectable through the search component like the other search screens. The list and its filter sheet must keep working off the same products view model. These screens are still reachable, so until their wiring exists the legacy search flow stays broken.

The component currently builds its graph in five initialization steps and offers inject overloads for screens such as CategoryTreeFragment. It holds providers for view models like SessionExpiredViewModel. Nothing provides ProductsLegacyViewModel, ProductsActivityViewModel or ProductsActivityLegacyViewModel, and none of the legacy screens has an inject overload. Their factory fields are never filled. That is the whole cause: the screens are fine, but the component was never taught about them.

ProductsLegacyViewModel takes eighteen constructor arguments. Many already have providers: configuration, add products, cart, loyalty club user, filters, user flow, order, discovery rules, update order, analytics and dispatchers. The rest are missing. The toggle chain needs FirebaseRemoteConfigSettings, a FirebaseRemoteConfig instance, a toggle remote data source that also takes the Activity, a toggle repository and ToggleUseCase. The search chain needs a remote data source over the legacy Apollo client, a repository that also uses the products local data source, and SearchUseCase. SearchUseCase reads the user, filters, search and location address repositories. I also need FetchCategoryUseCase over the categories repository, StoreCategoriesUseCase and StoreFilterPriceUseCase over the filters repository, and GetProductOnShoppingListFlowUseCase over the products repository. The two activity view models only need the toggle use case, configuration and dispatchers.

I will put all of this in a sixth initialization step rather than growing the fifth. It reads the filters and recent-search providers set up in the fourth step and the categories repository from the fifth, so it must run last. A separate step keeps that ordering explicit and each method a manageable size. I will wrap the remote config settings, the remote config instance, and the search data source and repository in DoubleCheck so there is one of each per component. The toggle data source and use cases stay unscoped, matching how the other use cases are built here. The Activity comes in through an InstanceFactory over activityParam.

There are two classes named ProductsLegacyFragment and two named ProductsLegacyFilterFragment, one set in the products package and one in products.legacy. There is also a second SuggestionsFragment in suggestions.legacy. Because of this I will use fully qualified names and suffix the private helpers, as in injectProductsLegacyFragment2. The two list fragments differ in their suggestions factory. The one in the products package takes the SuggestionsViewModel3 factory, and the legacy one takes the SuggestionsLegacyViewModel factory. Both take the maturation and session-expired factories. Both filter fragments take the ProductsLegacyViewModel factory. Whether the list and its sheet actually share one instance depends on both fragments asking for it from the activity's store; that probably holds, but the fragments still need a look. The eighteen arguments are positional, so I will keep them strictly in constructor order. FiltersExceptionHandler has no dependencies and can be created inline.

Outside this class, the component's module list needs StorageSearchModule and CategoriesModule. Two of the members injectors that set the ProductsLegacyViewModel factory need its import. The component interface has to declare the seven inject overloads so the overrides line up, and I should check that it does.

A test should build the component with a stub CoreComponent and a test Activity, then inject each of the seven screens. It should assert that every factory field is set and that each factory creates the expected view model type. It should also check that the list fragment and its filter sheet under the same activity receive the same ProductsLegacyViewModel instance. Finally, it should confirm that constructing ProductsLegacyViewModel does not throw, which catches any argument-order mistake.